When a user comments on a topic and attaches a picture, the comment the server stores should refer to the picture by the id it got when uploaded. Today nothing checks this: the topic test only confirms that the editor closes and that the list is requested again. A comment could be saved with something other than the uploaded picture's id, or with no picture at all, and still pass. The picture has to arrive reliably, or the comment shows without it.

The topic test already fills the comment editor, presses send and waits for `TopicCommentEditTextActivity` to finish. Then it pauses and resumes the topic to see the list asked for again. A finishing editor says nothing about what was posted. I need to look again at how the editor gets an upload token, uploads the picture and puts its id into the comment. The token callback, `QiNiuTokenCallback`, has only `onSucess`. So a failed token request probably has nowhere to report to, and the flow may go on or stall without a picture id. I am giving that interface an `onFail(String info)`. Every class that implements it then needs a look, because each must now handle failure too.

To pin the result down, I check what the server actually holds instead of reading the topic's rendered list. That list may not show the picture reference at all. Right after the editor finishes, I call `BaseModel.instance().getTopicCommentById` with `contentId` 2301. I wait until the answer arrives, then read `data.commentList[0].pics`. The assertion is that `pics` matches one or more digits, meaning an upload id and not a local path, a URL or an empty string. I pass the value itself as the assertion message so a failure shows what was stored.

This depends on the new comment coming first in `commentList`, so that ordering is worth confirming against the stub server. The rest of the test, including the pause and resume that asks for the list again, stays as it is.